The size helpers in SizeModifiers have short, unclear names: b, c, f, g and h. One letter can even mean two things, since c is both a full-size constant and a function that sets height. Other screens already use a different spelling for the same idea, such as fillWidth. Reading a layout call like SizeModifiers.c(SizeModifiers.h(base, w), 30.0F) means looking up each letter first. Every use of these helpers, including this map-building code, should use clear Compose-style names for full width, full size, width, height and size. Layouts must look and behave exactly as they do now.

This part of MapBuilder builds several composables. There is a selectable row, a padded full-width container, and a shimmer band drawn over the full size of its parent. There is also a toggle with a track and a thumb, a bar indicator that shows up to six bars or a count box, and a clickable row with a checked state. Each one sizes its modifiers through SizeModifiers, and the calls read b(base, 1.0F), h(base, 40.0F), g(x, 40.0F, 22.0F), f(x, 16.0F), c(x, 30.0F) and the bare field c. From how they are used, b fills the width by a fraction, h sets width, c(…, float) sets height, g sets both width and height, f sets a square size, and the field c is a ready-made full-size modifier.

The problem is readability and consistency, not behaviour. The same letter c is used for a field and for a height function, which is easy to misread. Another composable file calls the full-width helper fillWidth, so the codebase already has two vocabularies for one operation. I want one set of descriptive names that matches the standard layout words: fillMaxWidth, width, height and size. The full-size constant becomes FillWholeMaxSize.

I could leave the short names and add comments at the call sites. The existing comments in this file already explain colours and flag bits, so that pattern is here. But comments would have to be repeated at every call, and they would not fix the c collision. Renaming at the source and updating callers is cleaner. I give size two overloads, one for width and height and one for a single square value, in place of the separate g and f. That matches familiar layout APIs, and the argument count makes the intent clear.

A few details need care. The full-size field is currently typed as ba0 at its use in the shimmer composable. With the rename, the local fullSize is declared as FillElement, so the field's declared type changes along with its name. I need to check that whatever later consumes fullSize in that function still accepts a FillElement. The fraction argument 1.0F and every dp value stay the same: 40 by 22 for the track, 16 for the thumb, 26 by 30 for the count box, 26 for the bar row width, and 30 for bar height. Only the names change. Nesting order also stays the same, for example the track still fills width first and then applies the fixed size, so measurement should not change.

Beyond this file, every other caller of SizeModifiers has to move to the new names in the same step, or the build breaks. That includes the tarot filter composables, where fillWidth becomes fillMaxWidth. The SizeModifiers declarations themselves also have to be renamed and retyped. I should search for any remaining uses of the old letters, including the field c, which a plain text search could confuse with the method.

For verification, the key point is that nothing visible moves. A layout test on the toggle should check that the track measures 40 by 22 and the thumb 16 square. The bar indicator should still give each bar the expected width for counts one to three and 30 height, and should switch to the count box above six items. The shimmer overlay should still fill its parent. A successful compile with no leftover old names is the other check.